When the Blackvue camera connection is interrupted or fails, the download code swallows problems. An interrupt during the config-download retry wait is just printed and the loop carries on. A file download that fails with an ordinary I/O error leaves a partial file behind. Interrupts should stop the work promptly, and failed downloads should not leave corrupt files.

In BlackvueDevice, the config download retries and sleeps with this.wait(1000) between attempts. If the thread is interrupted during that wait, the InterruptedException is caught and only printed. The interrupt flag gets cleared and the retry loop keeps going, so the caller can't cancel it. I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That fits the IO-style contract the method probably already declares, and the existing finally block still runs its cleanup.

In the file download, only InterruptedIOException triggers deletion of outputFile. Any other IOException, such as a dropped socket, leaves a truncated file that may later look like a valid recording. Since InterruptedIOException is a subclass of IOException, catching IOException covers both cases, and the log message now describes a generic failure. That catch still swallows the error and never reaches the return outputFile inside the try. What the method returns after the catch, and how callers handle it, still needs a look. Tests should check that an interrupt during the retry wait ends the loop with the flag still set, and that any IOException mid-download deletes the partial file.